The upload client's request and part types no longer match what the base client uses, so SinaS3Uploader2 fails to compile against BaseS3Client. Its overrides need to line up with the base class again so the Sina S3 upload path builds and keeps working.

SinaS3Uploader2 extends BaseS3Client and overrides refreshUploadId, finishUpload, getBlockUrl and putUploadPart. It still declares CreateRequest and FinishRequest as return types and PartInfo as the part parameter. The base class now returns UploadIdResult from refreshUploadId, MediaResult from finishUpload, and takes UploadPart in getBlockUrl. With the old signatures, the @Override annotations no longer match, so the subclass cannot compile. The first two only delegate to super, so I can't widen them away. Their return types have to match.

The fix is to rename the types in the subclass signatures and leave the bodies alone. I could drop the pass-through overrides entirely, but that changes more than needed, so I'll keep them. putUploadPart also takes a part, so it should switch to UploadPart to stay consistent. I still need to check whether the base declares putUploadPart with the same parameter type. A compile check is the main test. An upload through this uploader should still refresh the id, fetch block urls, put parts and finish as before.